Stopping a running sort, by clicking another button or by using the keyboard shortcut that resets the bars, relies on forcibly killing the worker thread. That call is deprecated and can break a sort in the middle of a step. Insertion sort is hit hardest: a stop during its shifting phase can lose a bar and duplicate another. The old thread can also still bump the counters after they are reset. A stop should end the running sort promptly, between two whole steps. It should leave every bar in the array and not touch the freshly reset counters.

Today every button branch in actionPerformed calls t.stop() on the previous worker before starting a new one. The key handler near the top does the same before it rebuilds the bars. Thread.stop kills the thread wherever it happens to be. The test's teardown also needs a deprecation suppression just to call it. The counters are reset before any branch stops the old thread. That leaves a window in which the old sort can still increment comp or swap after they read "0".

The worst damage is in insertion sort. It keeps the element being inserted in a local and shifts larger predecessors with balken[j] = balken[j - 1]. Between shifts, one bar appears twice and the held one exists only in the local. Killing the thread there loses a bar for good. I'll rewrite the shift as tausche(j, j - 1) so the array is a permutation after every single step. I need to check that tausche does not count a swap itself, because incSwap already follows. I also need to check that the final placement of the held element is still correct, or merely redundant, once the swaps carry it along.

For the stop itself I want cooperation, not force. A new stoppe() method interrupts t and joins it. Every step of every algorithm already ends in update(), so that is the single place to check Thread.currentThread().isInterrupted(). I could thread an interrupt check and early return through every loop and through the recursion in quicksort, but that would be invasive and easy to miss somewhere. Throwing ThreadDeath from update() unwinds any depth of nesting at once. The default uncaught handler also stays silent for it, so no stack trace gets printed.

One catch: the delay lives in DrawPanel's Thread.sleep, and its blanket catch currently swallows the interrupt. The interrupt would wake the sleep and then be lost, so update() would never see it. DrawPanel therefore has to catch InterruptedException separately and re-set the interrupt flag.

In actionPerformed I'll call stoppe() first, before the counters and the bar count are written. Once the old thread has joined, nothing else can touch them. The per-branch checks become no-ops after that but are harmless. Edge cases: a finished thread makes interrupt and join return immediately. stoppe runs on the event thread and blocks it until the worker reaches its next update. With the delay interrupted, that should be short. I still need to look at whether the worker ever waits synchronously on the event thread, since that would deadlock the join. stoppe must never be called from the worker itself.

The test should use a slow slider so the bubble sort has a long delay. Pressing the reset key should return well within the time bound and leave the bubble thread dead. The counters should read "0" and "0" and the bar count "100". A second case should start insertion sort at a slow speed and wait until the swap counter moves, so it is mid-shift. Stopping it with the other key should leave the sorted multiset of bar lengths unchanged. Teardown should interrupt and join instead of calling stop.